ServiceFactory's fallback variant still builds the old EnvironmentService, but that slot should produce the environment call factory from app.telranex.calls. The class also still implements provision.InstanceProvider, while sibling providers such as ModuleProvider implement c_2. It needs to fit the same provider contract and hand out the right object for the fallback variant.

Today get() switches on variant. Case 3 returns a GetUserNameUseCase, and every variant without its own case falls to default, which wraps the provider's TelranexEnvironment in EnvironmentService. The class implements InstanceProvider, so it is probably not interchangeable with providers typed as c_2, like ModuleProvider. I will switch the implemented interface to c_2 and keep get() as the single override. In default I will construct app.telranex.calls.EnvironmentCallFactory from the same casted environment. The file already imports app.call2.EnvironmentCallFactory, which some earlier case probably uses, so the simple name would resolve to that class. I write the new one fully qualified rather than dropping or aliasing the existing import. The provision and services imports go away.

The cast behaviour documented in the class comment stays the same: a provider that does not yield a TelranexEnvironment still throws. Call sites that type ServiceFactory as InstanceProvider still need a look. A test should check three things: an unhandled variant returns the app.telranex.calls factory, case 3 still yields GetUserNameUseCase, and the instance is a c_2.